When saving store preferences takes longer than the timeout, the task reports completion from the timeout, and then reports it again when the consent client's save confirmation finally arrives. Callers end up notified twice. Each run should report completion to its callbacks exactly once, whichever path finishes first.

Right now SetStorePreferencesTask posts a delayed runnable through handler. If gotCplSaved is still false when it fires, it calls callback.onFinish and, when one is set, preferencesCallback. When the confirmation arrives, the handler sets gotCplSaved to true, calls GartetroCMPInternal.setCplSaved(), and then calls onFinish unconditionally and, when one is set, preferencesCallback. The existing flag stops the runnable from firing after a success, but nothing stops the success path from firing after the timeout. That is where the double report comes from.

I'll add a second boolean recording that the timeout already reported. The runnable sets it before calling onFinish, and the success handler returns early when it is set. I still want gotCplSaved set and setCplSaved() called before that return, so the saved state is recorded even after a late confirmation. I'm not cancelling the runnable with removeCallbacks, because that wouldn't help when the timeout has already fired. Both paths probably run on the handler's thread, but that is worth checking. A test should cover a late confirmation after the timeout: onFinish is called once, preferencesCallback is called once (as the timeout reports it), and setCplSaved is still called.